Several identifiers in the proxy and network code are terse or cryptic. In ProxyConfigurator, the weak reference to the context is called rContext, and nearby code uses names like nt, upid and brctx. These names slow down anyone reading or reviewing the code. I want descriptive names that say what each value holds, with no change in behaviour.

ProxyConfigurator keeps its context in a WeakReference field named rContext. The reference is read in two places. One is getInstance, which compares it with appContext and rebuilds INSTANCE when they differ. The other is getContext, which throws IllegalStateException when the reference has been cleared. The leading "r" is a cryptic prefix. The Javadoc already explains that it is a weak reference, so I'll rename the field to contextReference. I'm not renaming it to "context" because that would clash with the local variable in getContext and would hide the fact that it is a reference and not a Context. The field is private, so the rename stays within this class. I'll still search the project for any reflective access by name.

I'm doing the same cleanup in NetworkUtil. nt becomes radioType, upid becomes networkId, and brctx becomes ctx to match the other methods. The fully qualified Log calls get shortened, which assumes Log is already imported there. The compiler will confirm that. There is no logic change, so no new test is needed. Existing tests should still show that getInstance replaces the instance when the context changes, and that getContext throws after the context has been collected.